The flagship test classes, OrderTest among them, name their test methods after job numbers: j31_…, j33_…, j37_… and so on. Their class comments say "jobs 31-37", and PaymentTest points at "J23/J24" and at PickupOrderTest#j19. Those numbers come from a planning list that means nothing to someone reading a failing test report. Method names and class comments should say only what the behaviour is, so the names stay meaningful as the suite grows and cross-references point at real, descriptive method names. No test behaviour should change.

Today every test in OrderTest carries a job prefix. Examples are j31_j32_aFlagshipRowOfTheOrdersTabOpensItsDetailAndPays, j33_cancellingAnUnpaidOrderClosesIt and j37_aCancelledPhotoUploadsNothing. The class Javadoc repeats the range as "(jobs 31-37)". The rest of each name already reads as a full sentence about the behaviour, so the prefix adds nothing a reader can use. It also goes stale whenever tests are regrouped. One name, j31_j32_…, already shows the strain, because a single test covers two jobs and the prefix has to be doubled.

The need is readability and stable naming, not a fix to behaviour. Report output, IDE test trees and cross-file references all show the method name. A number tied to an outside plan forces the reader to look something up. The sister classes have the same habit. GoodsTest uses "jobs 17-23" and j17_…j20_… prefixes. UnreachedScreensTest uses "jobs 41-43" and j41_…j43_…. PaymentTest uses "(J23)"/"(J24)" and j23_/j24_. So I'm treating this as one convention change across the flagship and checkout test classes, not a one-file tweak.

I'm stripping the prefix and keeping the descriptive remainder verbatim, rather than renaming the tests wholesale. The remainders are already good sentences, and keeping them keeps history and search easy. I considered moving the job numbers into a JUnit category or a comment. That would keep the coupling to the outside plan, which is exactly what I want gone. Grouping is already carried by the class names (OrderTest, GoodsTest, PaymentTest), and the Javadoc summaries after the change still list the areas covered: detail, pay, cancel, receipt, delete, parcel, review.

The edge cases are name collisions and references. Once the prefix is gone, two tests in the same class that differed only by prefix would clash. I need to check each class, though the remainders here all look distinct. References are the trickier part. PaymentTest's setup comment points at PickupOrderTest#j19, so that pointer has to become PickupOrderTest#placingAPickupOrderOpensThePaymentPage. That in turn means PickupOrderTest itself is renamed the same way. I should grep the test sources for any other "#j" links or "job N" mentions. I should also check any build filter or script that selects tests by the j-prefix pattern, since such a filter would silently match nothing afterwards.

Nothing else in the bodies changes. Every test keeps its @Test annotation and its "throws Exception" signature, and @Config qualifiers stay where they are, for example w360dp-h640dp-xhdpi on threeCameraPhotosKeepTheirSlotsOnScreen. Setup helpers such as logIn, flagshipOrder, detail and review, and the @Before in PaymentTest, are left alone. The existing Javadoc sentences on individual tests stay too, such as "A comment typed and then cleared again is not published."

For verification, the proof is that the suite still compiles and runs the same number of tests with the same outcomes. A rename can only lose tests by breaking an annotation or a filter. Comparing the test count before and after across these classes pins that down. I don't need a new test, because the behaviour under test is unchanged. The result to confirm is that no method name and no class comment in these test classes carries a job number any more.